The user module's dependency setup still registers the push token lookup under the older provider interface, backed by the `PushTokenProvider` class. Code that reads the push token is meant to depend on `GetPushTokenUseCase` from the push token use-case package. While the container only knows the old type, those consumers probably cannot be resolved, or they keep using the wrong abstraction. The module should provide `GetPushTokenUseCase`, backed by the existing push token repository, and keep the same lifetime and scope as today. The comment about who holds repository copies should also name the right consumer.

Right now `def11` is typed as a function returning `PushTokenProviderApi`. It is registered through a `FactoryInstanceFactory` with root scope, no qualifier and `Kind.Factory`, and `primaryType` is `PushTokenProviderApi::class`. The oddly named `createRefreshPolicy` builds a `PushTokenProvider` around `scope.get<PushTokenRepository>()`. The push token use-case package already has `GetPushTokenUseCase` and `GetPushTokenUseCaseImpl`, and they are what consumers should ask for. So the binding is keyed on a type those consumers don't request, and it builds the wrong implementation.

I'll keep the registration and swap the types. `def11`'s signature, `primaryType` and `createRefreshPolicy`'s return type become `GetPushTokenUseCase`. The body constructs `GetPushTokenUseCaseImpl` with the same repository. I also need imports for both use-case types. I'm keeping the factory kind, root scope and null qualifier as they are, so lifetime behaviour doesn't change. I considered binding both the old and new types at once, but that would leave two ways to get the same thing and would hide any callers that haven't moved. The name `createRefreshPolicy` is unclear, but renaming it is unrelated, so I'll leave it.

The comment above the `PushTokenRepository` factory lists who keeps a copy of the repository. It should name `GetPushTokenUseCase` users in place of `PushTokenProviderApi` users. The point it makes still matters: the repository is a factory, so a singleton that pulls in the use case holds onto one repository instance for its whole life. I still need to search the project for any remaining `get<PushTokenProviderApi>()` or injection of that type, which would fail at runtime once this binding is gone. I also need to check whether the old interface and class are still referenced at all. A Koin module check should confirm that `GetPushTokenUseCase` resolves to a `GetPushTokenUseCaseImpl`, that each resolution returns a fresh instance, and that nothing still asks for the old type.